The settings fragment's members injector imports MembersInjector and Provider from the packages `injector` and `provider`, which don't match the dependency-injection library the rest of the app uses. It should import these from dagger so it compiles and fits with the other generated-style injectors.

This class assigns six SettingsFragment fields from their providers: the error logger, the marketing view model factory, the navigator, the settings view model, the custom tabs launcher and one more. It gets MembersInjector from `injector` and Provider from `provider`. Sibling injectors across checkout, onboarding, legacy retail and loyalty use their own mix of unclear package names (`injection`, `injectors`, `providers`, `Ye`, `kf`, `members`, `inject`). None of these is a real DI package, so the imports probably don't resolve to the types the component expects. The fix is to point at dagger.MembersInjector and dagger.internal.Provider, the same pair every sibling moves to. I'll keep the change to imports only.

I'm not adding local shims with the odd package names, because that would hide the mismatch. The field assignment logic stays as is, and the fields must stay non-private as the doc comment says. Other injectors need the same import swap. A compile check is the real test. A simple injection test should then confirm each of the six fields receives its provider's value.